The mic-queue fragment in the entertainment room still depends on an older home for the user-verify callback interface and on an older fallback-text helper in the shared font utilities. Other live room views are moving to one common "use this message, or the default if it is empty" helper. This fragment should follow the same conventions so the shared utilities can be consolidated. Behaviour must not change: a failed mic application, connect or hang-up still shows the server's message, or the fixed Chinese default text when that message is missing or empty.

Today EntRoomMicWaitFragment imports UserVerifyCallback from the verifycallback package. Its failure toasts all go through FontUtils.valueOrDefault(message, default). There are six such sites: the apply-for-mic onError and onIdentifyVerifyError paths with "上麦申请发送失败", the connect response and error paths with "接通失败", and the hang-up response and error paths with "挂断失败". Elsewhere in the live code the same job goes through differently named helpers. EntTeamPkModeView uses LiveTextUtil.orDefault, and GameSeatView pulls charm formatting from a pk-specific formatter. The effort is to settle on FontUtils as the single place for these helpers, with defaultIfEmpty as the fallback name. The callback interface now sits beside LiveVerifyManager in app.live.userverify.

The fix is a rename at each call site plus the import switch. I am keeping the toasts where they are and not introducing a local wrapper in the fragment. A local helper would just be one more variant of the thing being consolidated. I am also not touching LiveVerifyManager's calling convention. Only the interface's package changes, so the anonymous callback and its onVerifyLimit forwarding stay as they are. I should still check that nothing else in the project imports the callback from the old package, and that every remaining caller of valueOrDefault gets migrated. Probably several other files move in the same step.

The semantics matter more than the name. The comment above the connect handler says the default shows "when the reason is empty or the response is null". When rsp is null, the local message is already set to "接通失败" (or "挂断失败" for hang-up), so the helper only matters for a non-null response with a null or empty mReason. I need to confirm that defaultIfEmpty treats both null and the empty string as missing. If valueOrDefault only handled null, this is a small visible improvement rather than a pure rename. The log lines keep concatenating the raw message, so a null there still prints "null". That is fine for logging and I am leaving it alone. The canUpdateUi guards before each toast stay unchanged.

A test should pin the toast text for the three message cases on at least one site of each kind. A non-empty server message should appear verbatim, while a null message and an empty message should each produce the site's default string. For the connect and hang-up paths, a null response should show the default, and so should a response whose mReason is empty. The identify-verify path should still route a limit to callback.onVerifyLimit instead of toasting.